The app's download services do not hold up outside the happy path. When the system restarts one of them after the process was killed, it gets no intent and should stop quietly rather than crash. When a service is destroyed, it should leave no download observer registered. Coming back to the update screen mid-download should not offer the update a second time. The general download service should take queued tasks in order, tell the user by toast when one fails, skip a missing file without reporting a package, and still finish the tasks queued after it. Tests should pin all of this down.

The self-update DownLoadService takes a non-null Intent in onStartCommand. A system restart of a killed process delivers null there, which a Kotlin non-null parameter rejects at once. Its onDestroy unregisters the receiver unconditionally, so destroying a service that never reached onStartCommand fails. The DownloadChangeObserver it registers on the downloads content URI is never unregistered. Each enqueue also registers a fresh observer over the old one, and the observer's cursor is never closed. GameApkDownLoadService has the same null-intent and receiver problems. Its observer also reads only the first row of the cursor, so with two games downloading only one reports progress.

On the service side, the fix is to accept a nullable intent and call stopSelf() and return START_NOT_STICKY when it is null. I pick that over START_REDELIVER_INTENT because the downloads the service tracked lived in maps that died with the process. Redelivering would rebuild nothing useful. onDestroy guards on what was actually set up: receiver initialised, downloadObserver initialised. It also unregisters the observer there. Before registering a new observer I drop the previous one, so only one follows the download in progress. The cursor gets closed. Those changes live in the service files. Here I write the tests that hold them.

In the self-update test I change download() to return the ServiceController, so the test can destroy that same instance. After destroy, the shadow content resolver must list no observers for content://downloads/my_downloads. Then I build a second DownLoadService with no intent, call onStartCommand(null, 0, 1), expect START_NOT_STICKY, and call onDestroy on it. That last call also checks that the destroy path survives a receiver that was never assigned.

For the repeated offer, I pause and resume the UpdateActivity through Instrumentation after the positive button is clicked. The latest dialog must still be the MaterialDialog, which is probably the progress dialog, and not a fresh offer dialog. I have not yet checked how the activity decides to re-offer on resume; if that is wrong it needs a fix in the activity too.

The general service in the download package needs its own tests. I have not read how it queues work, so I test only what users see. I start it bare and send two tasks built from URL_KEY and NAME_KEY with different start ids. I wait on a ProgressListener until two events carry an APK file. Each file's bytes must match the server's file for that name, and the names must arrive in the order queued. For failure, I mark the server unreachable and wait for the toast "趣味星球 下载失败". Then I restore the server and queue a missing file followed by a real one. Exactly one finished event must arrive, for 趣味星球, and none for the name "无", because a missing file is not a package. Both tests use waitUntil, since this service probably works off the main thread. If its current behaviour differs, it needs changing alongside.

Other tests move with this. The web screens test should send a second game into GameApkDownLoadService, fire a change notification, and expect progress events for both names in order. It should check the null-intent restart there as well. ProgressListener is shared with that test, so it has to stay reachable from it.